The connection-state handlers, starting with CleanPermissionHandler, are typed against unclear short names (nb.l_2, mb.l_2, za.n_2) for their base class, callback interface and return value. They should use the standard Kotlin types instead, so they read clearly and fit Kotlin callers, with behaviour unchanged.

CleanPermissionHandler extends nb.l_2, implements mb.l_2<BaseConnection.ConnectionState, n_2>, and returns n_2.a from invoke. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface and the unit value. But the names say nothing, and anything typed as Function1<ConnectionState, Unit> cannot be matched to them by reading. I am switching to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding local aliases, because the sibling handlers (ConnectedStatusHandler, ConnectedListHandler, ReadCardHandler, CreateKeyRequestHandler and the comms lambdas) are moving to the same types. Keeping one vocabulary matters more than a smaller edit.

The logic stays as it is. Only Connected calls owner.connection.sdk.cleanLockPermission(), and each Connected state triggers another call. The constructor's super call still needs a look, to confirm it passes an arity that fits Lambda. A test should check three things: Connected calls cleanLockPermission exactly once per invoke, every other state calls nothing, and invoke always returns Unit.INSTANCE.